The bottom navigation bar needs an outline drawable for each top-level tab: home, square, messages and mine. Today a destination only carries its route, label and an icon type, so the bar has no drawable resource to render. The bar should show the outline icon for each tab. Any destination that is not a tab should have no icon.

Right now TopLevelDestination stores route, label and icon (an IconType), and all three are set in the constructor. Nothing on it points to a drawable. The bar probably wants a plain resource id it can load. The four tab routes are "main/home", "main/square", "main/messages" and "main/mine". The matching outline icons are NavigationIcon.HomeOutline, PlanetOutline, MessagesOutline and ProfileOutline, and each has a drawableRes. I'll resolve the icon once in the constructor from the route and store it in a final iconRes field. That way callers don't repeat the mapping, and the constructor signature stays the same, so existing call sites keep compiling.

For any route that isn't one of the four tabs, I'll set iconRes to 0 rather than null or an exception, and I'll document that on the field. Consumers have to treat 0 as "no icon"; the bar code probably needs a check for that. I haven't checked whether equals and hashCode should include iconRes, but since it is derived from route, leaving them alone should be fine. A test should check that each of the four routes maps to the right outline drawableRes and that some other route gives 0.